Our analytics events are sent through a FirebaseAnalytics method with an unclear one-letter name, `a`, which takes the bundle first and the event name second. This affects the player controls (like, up next, lyrics, related, save, save song) and many other screens. It hides what the call does. It also ties us to a method that is probably not part of the SDK's stable public surface, so an SDK update could quietly break every event. We want every event recorded through Firebase's documented event-logging call. Event names, bundle contents and the existing log output should stay exactly as they are today.

In PlayerControlClickListener, each button handler builds a logEventBundle. It puts the device's Android ID under "device", and for the like and save buttons it also puts "source" as "playing-" plus the current song title. It then calls FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, eventName), writes a Log.i line tagged "logEvent", and catches any exception. The events here are like_button, upnext_button, lyrics_button, related_button, save_button and save_song_button.

The problem is the call itself. The name `a` tells a reader nothing. Its argument order is bundle-then-name, which is the reverse of Firebase's documented logEvent(name, params). Because it is not the documented entry point, it probably is not guaranteed to exist or behave the same across SDK versions. Every event in the app depends on it, so if it drifts, all analytics could silently stop while the Log.i lines keep claiming success.

The fix is to call logEvent(eventName, bundle) directly at each site. The argument swap is the one place a mistake could slip in. Kotlin and Java would both reject a Bundle passed where a String is expected, so a wrong order will not compile. Still, I want each event name copied over exactly, because the dashboards key on those strings.

I considered a shared helper, since the same pattern repeats at each call site: read the Android ID, fall back to "", put "device", log, then Log.i. That would be a larger refactor of the catch blocks and the logging format, though. For this task I am keeping the scope to swapping the call. Everything else stays untouched: bundle construction, the Log.i text with "Bundle" stripped, and the catch handlers.

The same call pattern appears across the codebase, so those sites need the same treatment. That covers PopMoreClickListener, PlaybackScrollListener (both directions log console_switch_count), GuideActivity, AdManager's ad_null, BaseActivity's back_button, FunPermissionPopup, SongMorePopup, NotificationActivity and LibraryFragment. FunPermissionPopup passes its event name as a variable, str, so only its argument order changes. Other files probably use the pattern too. A project-wide search for `.a(` on a FirebaseAnalytics instance still needs a look, so that no site is missed and the old call does not linger anywhere.

For testing, I would mock or spy the FirebaseAnalytics instance and drive each click path in PlayerControlClickListener. The test should assert that logEvent is called once with the exact event name and a bundle containing "device". For like_button and save_button, the bundle should also carry "source" equal to "playing-" plus the song title. A test should also confirm that when getting the Android ID fails, "device" is the empty string and the event is still sent. Finally, it should confirm that the Log.i output format is unchanged.